Two map signal values that hold the same keys and values can compare unequal just because their maps iterate keys in a different order. Equality should depend only on contents, not iteration order, so that equal signals are treated as equal.

Right now the comparison walks both maps' key iterators in step. It treats the values as unequal as soon as the two keys at the same position differ. It then looks up the value for `next1` in one map and for `next2` in the other. A `HashMap` gives no order guarantee, so two maps with identical contents can iterate differently, for example because of a different capacity or insertion history. When that happens they come out unequal. The comment even documents this as intended, so the comment has to change along with the check.

I'm keeping the paired-iterator loop but dropping the position match. Each key is now checked for membership in the opposite map: `next1` in `getValue()` and `next2` in `signalResult.getValue()`. The values are then compared under the same key, `next1`, in both maps. The loop stops when either iterator runs out, so a size check is needed for maps of different size; I still need to confirm that an earlier check covers this. `MapSignalValue2` gets the same change. There, two null entries under a key now count as a match and the walk goes on to the next key.

Tests should cover:
- equal contents with a differing iteration order compare equal
- a differing value compares unequal
- a key missing from one map compares unequal